The diagnostics bundle works out the user folder from launch.txt with its own copy of the parsing, so its copy of load_order.txt can point at a different folder than the one the log share screen reads mods from. The bundle should always carry the load order the app actually uses.

Today `Diag.bundle` parses launch.txt itself. The last non-empty `user=` line wins, falling back to home/user, and the code then appends load/mods/load_order.txt. `ProfileZipActivity.userDir` holds a near copy that splits on "\r?\n" rather than "\n". Since each line is trimmed, that difference probably doesn't matter today. Still, there are now at least two places where the user folder is derived and a third that finds the mods for the log share, and any fix to one can quietly miss the others. The comment already says the bundle is meant to find mods "as LogShareActivity finds the mods", so I'll ask `LogShareActivity.modsDir(c)` directly and take load_order.txt from it.

`userDir` gets the same treatment: the parent of the parent of `modsDir`. That only holds if `modsDir` really is user/load/mods, with the same last-`user=` rule and the same home/user fallback. I still need to check that before relying on it.

A test should write a launch.txt with more than one `user=` line, CRLF endings and padding. It should then check that the bundle's load_order.txt comes from the last named folder. With no launch.txt, it should come from home/user.